In the zone-to-zone converter, the scale factor typed on the separate input screen never arrives. The result reads "0.0" whether the old or the new zone's factor is entered, so conversions run on a zero factor. The typed value should be carried back and used.

When ConvertTools1Activity gets a result for the old zone's factor (the request handled before the 1013 branch) or for the new zone's factor (request 1013), it reads data.getFloatExtra("com.example.compass.activity.elipsoit.sokhac", 0). The comment already says the key must match the one InputSimpleActivity sets. Probably that screen now puts the value under the com.galridor.compass package name. The lookup misses, the default 0 is returned, and muichieu_old and muichieu_new become "0.0". The fix is to read "com.galridor.compass.activity.elipsoit.sokhac" in both branches.

A shared constant for the key would stop this drift from happening again. I'm keeping the change to the two literals for now. I still need to check that InputSimpleActivity really uses this exact string, and look for other callers that read the old key. A Robolectric test should click optionKhac, enter 0.9999 on the input screen, return the result, convert, and check the new X and Y against known coordinates. A zero factor would make those numbers clearly wrong.